The address-selection screen's base activity calls its libraries and shared helpers through short, meaningless method names such as b, r0, r1, f().v, n and a. These do not match the published APIs of RxBinding, RxJava, EventBus, Acp or the BaseQuickAdapter library, so the class does not build against those libraries and is very hard to read or review. The screen should call every dependency through its real, documented method names, and behave exactly as it does today: same search debounce, permission prompts, list clicks, event-bus registration and city handling.

Right now the activity talks to everything through one- or two-letter calls. Empty-string checks go through StringUtils.b. The search box is wired with RxTextView.a(...).r1(200, MILLISECONDS).r0(...).b(observer), and the edited text is read with e(). Permissions go through Acp.b(context).c(builder.p(...).j(), listener), and the listener overrides a() and b(List). The POI adapter's click listener is set with n(...) and overrides a(...). EventBus is reached with f().v(this) and f().A(this), and the limit-points request also uses r0 and b. I can't tell what these names are supposed to be from reading the class alone, and they don't line up with the public APIs of the libraries the imports point to.

The fix is to map each call to what it clearly does from context and use the library's real name. RxTextView.a that produces TextViewAfterTextChangeEvent is afterTextChangeEvents. The call that takes a time and a TimeUnit is debounce. The one taking RxHelper.composeWithActivity is compose, and the one taking an Observer is subscribe. The event's e() is getEditable(). For Acp the names are getInstance, request, setPermissions and build, and the listener callbacks are onGranted and onDenied. The adapter uses setOnItemClickListener with onItemClick, and EventBus uses getDefault, register and unregister. Since the callbacks are overrides, their names have to match the interfaces exactly or the anonymous classes won't compile.

I'm renaming at each call site instead of adding adapter wrappers or local helper methods that keep the short names. Wrappers would keep the unreadable names in use and add another layer for no benefit. The wider code move (androidx imports and the Acp renames in the evaluation screen) goes the same way, so this keeps things consistent.

Two project helpers also change. CommonUtils.formatCityName is used in three places: the PoiSearch.Query city, the history search city that gets 市 appended, and loadLimitPoints. It becomes normalizeCityName. AMapUtil.convertToLatLng becomes toLatLng. These only work if the helpers are renamed in the same step, so I still need to check that their definitions and every other caller change too, and that StringUtils really has isNullOrEmpty. Everything else in other files that calls the old names needs a search as well.

Behaviour has to stay the same, and I need to keep the meaning of every guard. Wherever b was used as an "is empty" test, the same condition has to carry over. The custom style path is applied only when the directory string is not empty. remarkExplainText is GONE when street is empty and VISIBLE otherwise. The text watcher returns early when currentCity is empty, and the ignoreTextChange branch still resets the flag. The debounce stays at 200 ms, and the lifecycle compose with RxHelper is still applied before subscribe. The unregister call stays right after handler.removeCallbacksAndMessages and before the location listener is removed.

A test should check that the class compiles against the declared library versions. After that it should check a few behaviours. Granting location permission resets LOCATION_TIME to 0 and triggers relocation. Denying a permission shows the "权限拒绝" toast with the denied list. Typing in the search box fires one search after the debounce, and clearing it shows history instead. Tapping a POI row runs onItemClick and hides the keyboard. The activity registers with EventBus on create and unregisters on destroy, so it doesn't leak.